When the home tab opens the tutorial, the tutorial screen cannot get its presenter from Koin, because the modules the app starts with have no definition for it. The tutorial should open for its category, whether it was started manually or automatically.

The modules PelsanixApplication starts Koin with are meant to hold the definitions the app injects that the Java holders lack. viewModelModule lists use cases with factoryOf but has no entry for TutorialPresenter. So when the home tab asks Koin for the tutorial presenter, probably with parametersOf for the category and the manual-start flag, there is nothing to resolve and the screen fails to open.

I am adding a viewModel definition and not factoryOf, because the presenter should live with the screen's lifecycle. It also takes two runtime parameters ahead of its injected dependencies. I build it by hand, with p[0] and p[1] for those two values and get() for the other three. The order and types have to match the constructor, which I still need to check, and so does the order in which the caller passes the parameters. A test should resolve the presenter from these modules with both parameters and check that it gets the category and flag it was given.